The hand-maintained Apollo query classes under todayPageEvolution, and their siblings such as the translation query, no longer line up with the Apollo 3 runtime API we build against. GetPeopleActionWidgetsQuery imports things like `Adapters` and an oddly named `z` type. Its `Data` class implements `z.a` rather than a readable Query data type, and the class does not provide the root field that the current `Operation` contract expects. These queries need to compile and run against the current Apollo API so the today page and translation features keep working.

Today GetPeopleActionWidgetsQuery builds its response adapter through `Adapters.obj(GetPeopleActionWidgetsQuery_ResponseAdapter.Data, false)`. Its `Data` class implements `z.a`, which is an unclear name that probably refers to the operation data marker type. The class implements `Query`, but it has no `rootField()` override. The Apollo runtime version we target expects every operation to describe its root field. It also exposes `obj` as an extension on `Adapter` instead of a member of a `Adapters` holder, so this file and its siblings drift out of step with the library. The sibling classes show the same drift in small variations: some use `Operation.Data`, and the translation query uses unclear types like `b0` and `d0` where `Optional` and `Query` belong.

I will add a `rootField()` override to each query. It returns a `CompiledField` named "data" whose type is an `ObjectType` named "Query", which matches what a query's root is. For the adapter I will call the `obj` extension on the response adapter and keep the `false` argument, so the buffering behaviour stays the same as before. `Data` will implement `Query.Data` so its type reads as what it is. I prefer writing these classes by hand to regenerating them, because they carry custom comments and equals/hashCode logic that I want to keep. The same edit has to go through every sibling query class, including the translation one, and any other query in the module probably needs a look.

A test should parse a sample response through `adapter()` and check that `Data` comes back intact. It should also check that `rootField()` reports the name "data" and the type name "Query".